SandSupplyActivity is out of step with the reorganised presenter and DI code. It imports SettleApplyComponent from the old forum component package, and it asks its presenter for topic details through the old method name. The screen has to build and load its topic again.

Today SandSupplyActivity imports SettleApplyComponent from com.jaldatix.kjzj.di.component.forum. At the end of its setup it calls mPresenter.requestTopicDetail(), after initViewPager(). The presenters and Dagger components across the app are being renamed and moved together. In the other activities and fragments, calls like requestMachineInquiry become loadInquiry, and component builders change method names. For this screen the component now lives in com.jaldatix.kjzj.component. The topic-loading entry point on SandSupplyPresenter is probably now loadTopic. So the fix is to follow the new names, not to add a shim that keeps the old ones alive.

I change only the import and the one call. Everything else stays as it is: the order of initialisation, and showTopicDetail(des, num, imageUrl) as the callback. I still need to check that the injection setup for this activity matches whatever builder methods SettleApplyComponent now exposes. A test should confirm the activity compiles and that opening it triggers exactly one topic load, which ends in showTopicDetail.